NotificationData exposes the same four genotype-conflict values under two sets of accessor names: getId/getText/getType/getUrl and getImpact/getName/getReason/getMechanism. The class comment also describes the A and B screens reading the values differently. One set of names should remain so the model is not confusing to read or maintain.

Today NotificationData holds an rsid, genotype1, genotype2 and ref, and it has two parallel accessor families for them. getUrl returns ref, and getMechanism returns ref as well. getName returns genotype1 and getReason returns genotype2. getImpact builds "rs" plus the rsid. The duplicates exist only because two screen families read the same object under different names. The Javadoc spells out that split. The same pattern shows up in ConsumeResult and FileResult, where alias getters are going away in the same cleanup.

I'll keep the id/text/type/url family, because the comment already treats it as the primary reading, and drop getImpact, getName, getReason and getMechanism. I'll rewrite the comment so it describes only the data: an rs id given as a number or as text, the genotype in each file, and the reference allele.

Callers on the B screens still need a look and probably have to switch to the kept getters. getImpact's "rs" prefix is the one thing I need to check, because no kept getter is confirmed to produce that form. A test should pin down that getUrl returns the reference allele, along with what the kept getters return for each constructor.